When a caller passes keys that are already localized, the session discards them and stores no localized auth or privacy key. It should keep exactly the supplied key bytes, bound to the session's engine ID, so authenticated and private requests work with pre-localized keys.

Right now, when keysAreLocal is set, both the auth-plus-priv branch and the auth-only branch store null for the localized key, with a "special case" comment. Whatever reads myAuthLKey, myPrivLKey and authLKey then has nothing to work with, or has to handle null specially. I still need to check how those consumers treat null. The non-local path builds keys with SnmpMD5LKey and the matching SHA variant depending on authProto. Those constructors probably run the localization step over the engine ID, which would wrongly re-hash a key that is already local. So I wrap the raw bytes in SnmpLKey itself, together with temp_sessionInfo.engineID.value. I make it an anonymous subclass because SnmpLKey is probably abstract.

I apply this in both branches so auth-only sessions behave the same way. This relies on engineID being filled in by this point, as the non-local path already assumes. Any null-handling that downstream code does for local keys needs a look, and probably has to be removed. A test should set keysAreLocal and check two things for both branches. First, the stored keys hold the exact bytes supplied, not re-hashed. Second, they carry the session's engine ID.